The Start harness runs the app under Robolectric the way a phone would, but when the app asks for a Service to be started, nothing runs it. The request is queued and ignored, so any work the app hands to a background service never happens. The harness should run started services the way the system would, so those flows can be exercised end to end.

Right now the harness launches the first activity and then loops up to 50 rounds. Each round idles for 200 and follows the next started activity from the current one. Robolectric only records startService calls on the application's shadow, so services are never created and onStartCommand never fires. Whatever the app does in a service, such as sign-in or syncing, probably stalls silently. So each round, after idling, I will drain shadowOf(application).getNextStartedService() until it returns null. For each intent I resolve the component's class name and build it with Robolectric.buildService, calling create() once.

I keep the instances in a map keyed by class name, so a second start reaches the same instance the way the system would, rather than creating a fresh one. Each start then calls onStartCommand with the intent, flags 0, and the round number as startId. I print the class name when a service is first created so a run shows what came up. Stop requests are not handled. Intents without a component would fail on getComponent(), which is acceptable for this harness for now. A run should show "Starting …" for a service the app launches, and its effects should appear.